The server list header and the category headers need content and helpers from the shared components holder that it does not offer under the names they use. These are the Cancel button label, the Discover and Add-a-server icons, and a reorder-flag reader. Without them those call sites cannot resolve.

Today AutocompleteComponents holds the composable singletons used across screens, such as the channel list menu's "Edit categories" label and icon. It, or DialogButtonLabels for the cancel label, already has the values the server list header needs. The cancel label is DialogButtonLabels.cancel, the Discover icon is keyT and the Add-a-server icon is keyU, and getToggleState reads a MutableState flag. The header code and the category header (ChannelPanelContent kind 0) refer to these under other names: cancelButtonContent, secondaryButtonContent, menuButtonContent and booleanValue. So the missing piece is naming, not behaviour.

I will add static aliases that point at the existing objects rather than building new composable lambdas. Fresh instances would repeat the bodies and could drift from the originals. booleanValue just delegates to getToggleState, so the two cannot disagree. keyT and keyU must be set before these fields in static init order, which probably holds because they come earlier in the class. A test should check that each alias is the same instance as its source and that booleanValue matches getToggleState for true and false.